The image picker test walks through the full flow: main screen, then the album list, then the photo grid, then "完成", and it checks that each screen finishes in turn. It never covers the user backing out of the photo grid. Backing out of the photos screen must return the user to the album list, and the album list must stay open. The test should pin this down so a regression that closes the whole picker on back is caught. The test file also carries an unused helper and an unused import, and these should go.

Right now the album-to-photos step builds C2ImagePickerActivity from the intent that `albums` started for a result. It then picks photos, taps "完成", and hands the result back with `shadowOf(albums).receiveResult(new Intent(photos.getIntent()), ...)`. That only tests the success path. A cancelled result coming back from the photos screen is never delivered to the albums activity, so nothing checks that albums ignores it and stays alive. The file also has a static `returnResult` helper that nothing calls, plus an unused `android.view.View` import.

I'll capture the started intent once in a local `photosIntent` and reuse it. First I build a photos activity from it and call `onBackPressed()`. Then I pass its result code back to albums using that same intent and assert `albums.isFinishing()` is false; that needs a static import of `assertFalse`. After that I build a fresh photos activity from the same intent and carry on with the existing grid and selection steps. At the end I hand back the result with `photosIntent` instead of building a copy from `photos.getIntent()`. `receiveResult` probably matches on the intent that was originally started, so passing the exact instance is more direct than a copy, and it keeps both deliveries consistent. I'm not reviving `returnResult` for this. It calls `getNextStartedActivityForResult()` again, and after the first read the next entry has probably already been consumed. Reusing the saved intent avoids that.

The test now pins down that a back press on photos does not cascade a finish into albums, and that the normal "完成" path still finishes both albums and main. Building the photos activity a second time from the same intent also checks that the grid still shows its 2 items. If albums does finish on a cancelled result, the new assertion fails. That would point to the activity code, not the test.